Code that asks the service registry for the in-app purchase service gets nothing, because bootstrap never registers one. Buying VIP, listing products and reading VIP status therefore cannot work. Startup should provide a purchase service so paying and VIP checks have something to call.

Right now AppBootstrap's init stores the config and registers AppContextProvider and a LocalUserService with ServiceLocator. Then it initializes the ad managers and sets initialized. Nothing is registered under FunctionInnerBuy, so a ServiceLocator.get for it has no implementation to return. The interface is fairly broad: product and pay-type queries, several pay entry points, order status, activation codes and refreshVipInfo. I plan to register a VipPurchaseManager built from the context, right after the user service and before the ad setup. Registering it here, next to the other services, follows the existing pattern. The alternative, creating it lazily at each call site, would scatter construction around the app.

A test should attach the bootstrap, fetch FunctionInnerBuy and call payInActivity on a real FragmentActivity. When the pay backend is unavailable, the error callback should fire and the success callback should not. refreshVipInfo should then report an expireTime of 0, meaning no VIP, rather than crashing or hanging. The test idles the main looper under a deadline because the callbacks are probably asynchronous. How VipPurchaseManager maps backend failures onto ErrorCallback2 still needs a look.